The zakat reminder frequency options are being reduced to annual and monthly, with the yearly option renamed to "annually" and weekly dropped. The analytics tracking for saving the zakat frequency has to follow this. The event payload stays tied only to the frequencies users can still pick.

In ZakatTracker, the handler for Event.TrackSaveZakatFrequencyClick builds customProps with a `when` expression over params.zakatFrequency. For YEARLY it sends the month plus "tahunan", and for monthly it sends the date and time with "bulanan". WEEKLY maps to an empty property map, yet still logs "Simpan Pengaturan Zakat Clicked". Since ZakatPeriod loses WEEKLY and YEARLY becomes ANNUALLY, this exhaustive `when` would stop compiling. I rename the branch to ANNUALLY, drop the WEEKLY branch, and update the comment to say "Annually".

I keep the `when` exhaustive and add no `else` branch. That way, if a period is added later, the compiler points here and the property mapping gets a deliberate choice. The property values "tahunan" and "bulanan" and the event name stay the same, so dashboards keep working. Other callers of ZakatPeriod.YEARLY or WEEKLY, such as the UI, persistence and any stored values, probably need updating too. A test should check that ANNUALLY yields the month with "tahunan" and that monthly still yields "bulanan".